In JsonBuilder's grouping loop, the names msg and msg2 give no hint of their roles. One is the event that starts a group, and the other is a later event being checked against it. Readers have to trace the indices to tell them apart. Behaviour must stay exactly the same.

The loop walks items by idx and takes the event at idx as the seed of a new ItemGroup. It then scans forward from idx + 1, adding every later event whose key equals the seed's key and removing it from the list in place. That is why i only advances when nothing is removed. The names msg and msg2 don't say which event is the anchor and which is the candidate. Because the loop also mutates the caller's list, that confusion matters when someone reasons about its correctness. I'll rename them to first and later, which describe their positions.

This is a pure rename within the method, so no other code should need to change, though I'll check that nothing else in the method refers to the old names. The key comparison, the removal, the handling of i and the existing comments all stay as they are. A test should still pin down that events sharing a key land in one group in encounter order. It should also show that those later duplicates are removed from the passed-in list, including when two matches sit next to each other.